In the drawer's home case, the intent that returns the user to Start_Activity is named intentSettings. The name suggests a settings screen, so anyone reading or changing the navigation code is misled. The variable name should describe the home navigation it performs. Behaviour must stay exactly the same.

In DrawerMainActivity's click handling, the R.id.drawer_home case hides shadowView. It then builds an Intent to Start_Activity, sets FLAG_ACTIVITY_CLEAR_TOP so activities above an existing Start_Activity are closed instead of a new copy stacking up, starts it, sets isHome to true and calls finish(). The local variable holding that intent is called intentSettings, probably copied from a settings case. That name is the only problem. I'll rename it to intentHome. I'm renaming rather than reworking the flow because the navigation itself is fine. A related rename in IntentManager (rateIntent to moreAppsIntent, for the publisher search) follows the same idea.

The variable is used only in this case block, so the rename touches only its declaration, the setFlags call and the startActivity call. I still need to check that no other case in the same switch declares intentHome, since switch cases share one scope. Nothing observable changes: the same target, the same flag, isHome still set and finish() still called. There is no new behaviour for a test to pin. At most, an existing navigation test should keep passing with Start_Activity launched with CLEAR_TOP.